Some data-binding classes name their view fields differently from the view ids in the layouts they bind. Code that uses the id-derived name does not compile. In the friend QR-code dialog, the QR image field needs to match its layout id.

Right now DialogFriendQrcodeBinding exposes the QR-code ImageView as ivQrcode: the public field, the constructor parameter and the assignment all use that name. The dialog's layout probably gives this view the id qrcode_image, so the field should be qrcodeImage. The fix is to rename all three together and leave the parameter order alone. That way the subclass that builds this binding still passes the same view in the same slot. The neighbouring fields (ivUserAvatar, ivShareCircle and the rest) keep their names.

This rename runs opposite to other bindings in the same set. DialogPayCodeBinding and DialogParadiseShareImageBinding move from qrcodeImage to ivQrcode. So I can't apply one naming convention to every class. Each binding has to follow its own layout's ids, and I need to check every layout rather than assume a prefix style. Callers that read binding.ivQrcode on this dialog must switch to qrcodeImage. A compile check, plus a test that qrcodeImage holds the view with that id, should pin this down.